The ranking tabs can show the wrong list after the app is restored. When the system recreates a ranking page, that page no longer knows which ranking channel it belongs to. Each page should keep its channel through recreation. The screen must also still build now that the network-failure callback across the app has a new name.

Today getItem in the pager adapter builds a Bundle holding "text" and "id", then never attaches it. The channel reaches RankBaseFragment only through its channelId and title fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. So when the FragmentManager restores fragments itself, it creates them with no fields set, and channelId keeps its default. I am attaching the Bundle with setArguments, which the system saves and restores. RankBaseFragment's onCreate then reads "id" and "text" from its arguments when they are present, and its cache and refresh keys depend on channelId, so a wrong id would also mix up cached data. I keep the direct field assignments as well, so the page is right even before onCreate runs. A test should recreate the pager, or a single page, and check that it still carries the same channelId.

The base class's network-failure callback is being renamed to onNetFailure across the project, so the empty override here has to follow, or @Override stops compiling. I am also widening highlightText from private to package-private, probably so it can be tested directly. A test should check that it highlights the first occurrence and leaves text without the substring unchanged.